The audio-state receiver in the VOD style-9 detail screen is registered without saying whether other apps may deliver broadcasts to it. Newer Android versions expect that choice to be stated. On Android 13 and later it should accept only this app's own broadcasts, and older devices should keep working as before.

In its setup code, ModVodStyle9Detail1Activity creates an AudioStateReceiver and registers it through mContext.registerReceiver. The filter action is the package name followed by ".media.state". No export flag is passed. The comment above it says the package-name prefix means only this app's broadcasts match. That is not something the prefix itself enforces. Android 13 added flags for the registration overload that state whether a receiver is exported, and later releases expect apps to use them for receivers like this one. This broadcast is presumably sent only from inside the app, so the receiver should be marked not exported.

The flag constant does not exist before API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call on older devices. I also need to import android.os.Build. I am rewriting the comment so it describes the export flag instead of crediting the action prefix.

The sending code elsewhere in the app still needs a check. I expect it uses the same package-prefixed action from within the app, and in that case it still gets through. If another package sends it, the not-exported receiver will stop receiving it.

A test should confirm two things on Android 13 and later: the receiver still gets the app's own state broadcast, and registration does not throw. On an older API level, registration should behave as it did before.